When the target application can't be found, the adapter activity reports STATUS_APPLICATION_NOT_FOUND but stays open, leaving an empty screen. Separately, a result that has extras but no response entry is mishandled instead of being treated like a missing result. Both cases should end cleanly and predictably.

Today, when launching the target activity fails, the catch block prints "activity not found" and calls adapter.notifyError with STATUS_APPLICATION_NOT_FOUND, then returns. Nothing closes the activity, so the user is left on a blank adapter screen. Calling finish() right after the error notification fixes that. In onActivityResult, resultCode is ignored. A null intent or null extras is reported as STATUS_SUCCESS (2000). But if the bundle exists without the "com.fenvovel.maitai.response" key, the code still casts the missing value to a HashMap and goes on with a null map. That probably fails further down.

Rather than handling a null map deeper in, I'll also require that key to be non-null in the bundle check. That way the case falls into the same no-result path. The comment needs updating to say this. Tests should check that the activity finishes after the not-found error, and that a bundle without the response key reports 2000 the same way a null intent does.